The activity handlers switch on bare integers for response message types. In MeshMainActivity, for example, the mesh-topology reply is matched as 21. These numbers are easy to mistype or to let drift from the sender's values. Handlers should match each response type by a named identifier instead, so the code reads clearly and stays consistent.

In MeshMainActivity the handler's switch on msg.what catches the topology-JSON response with the literal 21 and sends it to HandleMeshTopRes. The other activities do the same with their own numbers: 88 for mesh add, 57 for modify, 55 for info, 90 for delete, 101 for current topology, 308 and 310 for the blacklist, 51 for the terminal list and 4 for login. Some of these carry a comment explaining the value and some do not. Nothing ties these numbers to whatever posts the messages, so a renumbering or a typo fails silently and the message is simply ignored.

I'm referring to the named constants in com.obbetia.mesh.http_message.MessageType, here MessageType.MessageMeshTopInfoRes, and importing that class. They have to be compile-time constants to stay legal as case labels. The value must still equal 21 so behaviour does not change, which I still need to check in MessageType. The sender side should probably be checked to use the same constant. A test should confirm that a message with this type still reaches HandleMeshTopRes.